The avatar screen has several small faults. If the user once denied camera or storage access, the app never asks again; it silently skips the request. Picking a gallery image whose Uri has no file path column, or whose query returns nothing, crashes the screen. The upload item is built from the wrong path instead of the compressed image. A media lookup leaves its cursor open. I want the permission prompt to appear whenever a permission is missing, a bad gallery pick to end cleanly without a crash, the compressed file to be uploaded, and no leaked cursors.

Right now addPermission only adds a permission to permissionsList when it is not granted and no rationale is due. When shouldShowRequestPermissionRationale is true it returns true but leaves the list untouched. So a user who denied once is never asked again through the batch request, and the result handler in the 128 branch keeps its GRANTED defaults for that entry. I will add the permission to the list in both not-granted branches and keep the return value as it is, so callers that read it still know a rationale applies. The comment above the function and the note about "skipped" permissions in the 128 branch both need rewording, because after this only already-granted permissions are left out. I am also dropping the else branch that forwards other request codes to super.onRequestPermissionsResult. That leaves the 128 branch as the only handling for codes in this method. Whether BaseActivity or any fragment relies on receiving those other codes still needs a look before I commit to it.

In the gallery result path, managedQuery can return null, and getColumnIndexOrThrow throws when the DATA column is missing, which can happen with some content providers. The return value of moveToFirst is also ignored. I will use getColumnIndex with a -1 fallback when the cursor is null. I will read the string only if the index is non-negative and moveToFirst succeeds. If no path comes out, I will close the progress dialog and return, so the spinner does not hang. Adding a copy-to-cache path for providers without DATA would be nicer, but it is a bigger change than I want here.

The compression callback assigns picPath to compressLocalPath and logs it, but sets imgItem.filePath to path, which is probably the uncompressed source. I will use picPath so the uploaded item matches the compressed file. In the Uri lookup helper, the cursor is never closed on either branch. I will close it before returning the id Uri, and I will null-safe close it in the else branch before inserting ContentValues.

Tests should cover these points. A permission with a rationale pending must end up in the requested list. A gallery Uri that yields a null cursor, an empty cursor, or no DATA column must return without an exception and with the dialog dismissed. The upload item's filePath must equal the compressed path. Cursor closing is hard to assert in a unit test, so StrictMode's leaked-closable detection in a debug run is probably the practical check.